The route content classes build their back-navigation callbacks with a reference type whose name is now being used for a different job: a search action that updates the stored query history. Leaving the two meanings under one name makes the navigation code misleading and its imports ambiguous. The detail route, like the media and series routes, should build its navigateUp callbacks with the proper general reference type, so that back navigation behaves exactly as it does today.

In DetailRouteContent, each case builds a NavigateUpReference for the remembered nav controller, using arity 0, owner H.class, name "navigateUp", signature "navigateUp()Z", flag 8 and a per-site index (5, 6 and 29). It stores the object with composer.e0 and reuses it until composer.i reports a changed controller or the slot still holds the Q.l_2.a marker. The name NavigateUpReference is being given to a new coroutine body in app.search2 that edits search history. That body has nothing to do with navigation, so keeping the old holder under that name would be confusing even across packages. I switch these sites to RefreshAction. It probably has the same constructor shape as the holder these sites use now, but I still need to confirm that its dispatch for indices 5, 6 and 29 really calls navigateUp on the controller.

I keep every argument and the guard structure as they are. I only change the type, not the position of any block, because the comments say that moving the navigateUp block would change which stored slot each later guard reads. The media route gets the same swap, and its openTitle references and those of the series route now name AppUi.class as owner instead of NavActions. A test should check that back on each detail case still pops the stack, that recomposing with the same controller reuses the cached instance, and that a new controller rebuilds it.